The share callbacks use unclear parameter names. ShareListener.onSuccess takes a bare `o`, and the shareImage methods call a local file path `url`. This misleads readers and implementers. The names should say what the values are: a success result and a file path.

Right now ShareListener declares onSuccess(Object o). Every anonymous listener in SharePanel and ShareFrag copies that name, and one in SharePanel hides its loading indicator and shows a wechat_share_success toast. On the target side, WeChatSessionShare and FacebookShare name the image argument `url`. Yet they pass it to setImagePath, BitmapFactory.decodeFile and Uri.fromFile(new File(...)), which shows it is a local file path and not a URL. I want to rename these to `result` and `path`.

Java does not tie override parameter names to the interface, so a partial rename would still compile. I still want to change every implementer so the code reads the same everywhere. Other ShareTarget implementations and other ShareListener implementations probably exist and still need a look. The rename also touches the "cannot decode" error text, which must carry the same value as before. No behaviour should change, so the existing share tests only need to pass unchanged.